When the bundled model data has a newer version but one of its entries cannot be parsed, the app ends up with empty model and model-type tables. The newer version is still recorded, so the data is never rebuilt. A bad update should leave the existing rows and the stored version as they are.

In ModelConfigParser, once `version > oldVersion`, the code first clears ModelTable and ModelTypeTable and writes the new "version" to preferences. Only after that does it walk the "data" array. If an entry lacks its fields, the JSON lookup throws partway through. At that point the tables are already empty and the stored version already matches, so later runs never attempt the rebuild again. I will move the clears and the version write to after the loop. The loop already collects everything into the modelTypeTables and modelTables lists. So when parsing throws, nothing has changed yet, and when it succeeds the tables are cleared and refilled in one go. I could catch the exception and restore the old state, but parsing everything before clearing is simpler.

In SplashTest, after the normal load I will run the splash request with version + 1 and a data entry that has only a "name". The test should pin down that the stored version is unchanged and that the type and model row counts stay the same.